Every UI test that runs a JalleLia menu action repeats the same steps: start a dialog robot, run the action, wait for its job, let the UI settle, then stop the robot. The copies have drifted in timeouts and settle time, so some tests skip steps. A single shared way to do this is wanted.

Today each test builds a `DialogRobot`, calls `start()`, runs the action through `TestSupport.run`, and sometimes waits for a named job. The wait limits differ: "Submit" is given 120000 in some tests and 600000 in another, and Selenium uses 240000. The settle time is 1000 or 500 ms, or nothing at all, and `robot.stop()` sits in a `finally` block. `SessionTest` even has its own `runWithRobot` helper. AppiumRunTest, Selenium and RecordingTest never let the UI settle after the action, so a late dialog could be missed.

I'll add an overload to `TestSupport` that takes the robot, the action and a job name that may be null. It starts the robot, runs the action, waits up to 600000 for the job when one is named, processes events for 1000 ms, and stops the robot in `finally`. Then it returns the robot, so callers can chain `.all()`. Taking a robot the caller has already set up, rather than building one inside, keeps per-test `press`/`type` setup possible. The generous single timeout is harmless for fast jobs. Every copy in the tests switches over to this helper.